The permission callback for the gallery tile still imports ClickGuard from its old utility package and calls the picker's old start entry point. Both have moved or been renamed elsewhere in the project, so this listener no longer builds. It should compile and behave as before.

Today MainPermissionCallback imports ClickGuard from app.util. In onAllGranted it sets mainActivity.pendingAction to 1 and then opens the picker through ImagePicker.getInstance().start with mainActivity.navigateCallback. The project is consolidating. ClickGuard now lives in app.ui.click. ImagePicker sits in app.ads.picker, and it opens through show(context, listener). MainActivity and BlendActivity already use show in place of pick, so start is probably gone as well. That leaves this listener pointing at names that likely no longer exist.

The fix is small. I repoint the import to app.ui.click.ClickGuard and call show with the same activity and callback. I keep pendingAction set before the call, so the flow's end still knows which screen to open. I considered keeping a start alias on ImagePicker, but that would leave two entry points where the other callers have moved to one. The other overrides in this class need a look for the renamed ClickGuard method, isClickBlocked. A test should check that granting all permissions sets pendingAction to 1 and calls show exactly once with navigateCallback.